The hand-written binding classes do not agree on which text adapter they use. Some import a project-local TextBindingAdapter from the adapters package and others from an adapter package. They call getText in some places and getTextString in others, and setTextWatcher in some and setTextChangedListeners in others. This makes the bindings fragile, and any change to those helpers can break compilation across screens. The two-way text fields should work against the standard data binding library's text view adapter, in the plantlet specifications binding and its sibling bindings. Typed values must still reach the entity, and entity values must still fill the fields.

This binding class ties six EditText fields (twigView, heightView, dbhView, diameterView, crownRadiusView and rhizomeView) to a PlantletEntity. Each field has an InverseBindingListener that reads the current text through TextBindingAdapter.getText and writes it back to the matching setter, provided plantlet is not null. In executeBindings, the text is pushed into the views when dirtyFlags intersects 0x3. The watchers are attached only when bit 0x2 is set, through TextBindingAdapter.setTextWatcher with three null listener casts and the inverse listener as the last argument. All of this depends on the class imported from adapters.TextBindingAdapter.

The trouble is that the local adapter is not a single stable thing. The sibling bindings reference it under two different packages, adapters and adapter. Depending on the file, they use getText or getTextString, and setTextWatcher or setTextChangedListeners. Keeping a private copy of what the data binding library already provides means keeping all these variants in step. The library's android.databinding.adapters.TextViewBindingAdapter offers setText, getTextString and setTextWatcher, with the BeforeTextChanged, OnTextChanged and AfterTextChanged interfaces. Moving every binding onto it removes the divergence. The project-local adapter can probably then be retired, though I still need to check whether anything else references it before removing it.

I could instead fix up the local adapter so that one package and one set of names serve all bindings. That would keep a duplicate of library code alive for no gain, and the mixed names across files show how easily such a duplicate drifts. Switching to the library class is also mechanical. The import changes, getText becomes getTextString, and the listener cast types move to the library's nested interfaces. The call shape of setTextWatcher stays the same: view, three nullable listeners, then the inverse binding listener.

There are a few edge cases to check. The null casts have to name the library's interface types exactly, or overload resolution fails. The plantlet fields are Strings, so setText receives a CharSequence and getTextString returns a String that feeds the setters directly. I need to confirm that the library's setText skips an unchanged value. If it rewrites identical text, the attached watcher could fire, call the inverse listener and write the same value back, which would be wasteful and could move the cursor. I am probably fine here, but I will check it rather than assume. The local adapter's null behaviour is unclear to me, so I should see whether setting a null field now shows differently in the views. The existing ordering stays as it is: watchers attach only on the 0x2 pass and plain plantlet changes on 0x1 do not reattach them. The stray double semicolons in some listeners are harmless, so I leave them.

The same substitution has to happen in the other bindings that use the old adapter. These include the dating publish binding, the hotel binding under the adapter package and the recruit binding, where setTextChangedListeners becomes setTextWatcher. Other files probably need it too, so I will search the project for any remaining reference to TextBindingAdapter before considering the work done.

A test should check both directions for each of the six fields. Setting a plantlet with known values fills every EditText. Typing into each EditText updates only the matching entity property. With a null plantlet, typing does nothing and nothing crashes. Swapping in a new plantlet after the initial bind updates the text without adding a second watcher, so a single keystroke produces exactly one setter call.